Other screens call the keyboard utility by short names: hide and show, plus a pair tied to a screen's lifecycle. The utility only has its longer helper names, so those callers cannot use it. Form screens should open with the keyboard up for the focused field once laid out. A show still pending when the screen closes should be dropped.

KeyboardUtil already has the real helpers. They are hideKeyboardFromFocus, hideKeyboard with a window token, hideKeyboardFromFragment, showKeyboardForView, showKeyboardDelayed, and cancelPendingShow. showKeyboardDelayed posts a poll task on the shared handler after 50 ms, and cancelPendingShow can cancel that task. The callers expect other names: hide for an activity, for an activity with a token, or for a fragment with a token; show and showKeyboard for a view; attach and detach for an activity. I am adding these as thin static forwarders. I won't rename the existing helpers, because other code probably still calls the long names.

attach maps to showKeyboardDelayed, so the keyboard waits until layout instead of showing at once. detach maps to cancelPendingShow, which pairs it with attach. detach ignores its activity argument. cancelPendingShow works on the shared handler, so it probably drops any pending show, not just this screen's. A test should check three things. First, attach then detach within the 50 ms leaves the keyboard hidden. Second, attach alone shows it after layout. Third, each hide overload reaches its matching helper.